The micro-class screen keeps its fetched class-resource lists in the same shared cache that the resource library uses, so each screen can clear or overwrite the other's entries. The micro class should have a cache of its own, so both screens stay correct when used in turn.

Today WeClassActivity does two things with Variables.resourceCache. When the class list loads, it selects the first entry, clears the cache and auto-refreshes. When a REFRESH completes, it stores the parsed itemClassList under the resource id. The resource library probably uses the same map for its own items, keyed by its own ids. If so, clearing it here throws away that screen's data, and an id that exists in both could hand one screen a list of the other's type. The cleanest fix is for the micro class to use its own map, Variables.weClassCache. Renaming keys or skipping the clear would keep the coupling.

The new field is already declared in Variables. Any other place that reads this screen's lists from resourceCache still needs a look so that everything agrees. The new test's setup already clears weClassCache, resourceCache and classResourceMap before each test. A test should open the micro class after the resource library has been used and check that the library's cached items are still there.